The drug-list screen builds its detail request from a hard-coded endpoint string and picks its row layout with a bare number (66). Toasts are shown with a literal 0 as the duration. Other screens do the same with their own copies of these strings and numbers. If an endpoint or layout code changes, every copy has to be found and edited by hand, and a single missed copy breaks that screen without any warning. The list screen should take its endpoint, adapter layout type and toast duration from shared definitions. What it shows and requests must not change.

Right now the item click handler in YaopinliebiaoActivity takes the tapped item's id and appends it to a literal detail URL that already ends in "?id=". The result goes to yaopinliebiaopresenter.getXiangqingshuju. When the list data arrives, the activity builds a new MysouyeAdapter with type 66. Every Toast in the class, including showToast and the "already first page", "loading" and "no more" messages, passes 0 as the duration.

None of these values is defined in one place. MysouyeAdapter uses the item_fragment_souye layout when the type equals 0x41 and item_activity_yaopinliebiao for any other value. Our 66 is 0x42, and LishiFragment passes 0x42 as well. The two screens agree only because someone picked matching numbers. The list and detail endpoints are also repeated in the presenters, MainActivity and the model. I'm replacing the literals with named entries in GlobalConsts. The sibling screens and the model are moving to the same class, so the whole app will read from one source.

For the adapter I'll use GlobalConsts.ADAPTER_TYPE_LIEBIAO instead of another literal. The adapter's check now compares against ADAPTER_TYPE_SOUYE, so what matters is that the list constant differs from the souye one. I still need to confirm that in GlobalConsts, because if they were equal the list screen would switch to the souye row layout. For the detail URL I'll use URL_YAOPIN_TUPIAN_YAO_XIANGQING and keep appending the id directly after it. That constant has to end with the "?id=" query part, unlike the list constant, where Yaopinliebiaopresenter adds "?id=" itself. I'll check its value so the request string stays exactly the same. For Toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so passing it keeps the duration unchanged and states what is meant.

The same cleanup is needed in the other places that share these values: FenleiliebiaoActivity's showToast, the list presenters, the barcode result in MainActivity, LishiFragment's adapter type, the image prefix in the adapter and the detail screen, and the model's paging suffix and header. Each of those except FenleiliebiaoActivity needs the import added. In this class I only need the GlobalConsts import. No control flow changes: paging, the isClick guard, the "no more" size comparison and the selection after a refresh all stay the same.

A test should check that tapping an item with a given id sends the presenter the same detail URL string as before, character for character. It should check that the list adapter inflates item_activity_yaopinliebiao and not the souye layout. It should also check that the toasts still appear with the short duration. A check that ADAPTER_TYPE_LIEBIAO differs from ADAPTER_TYPE_SOUYE would catch the one mistake that would quietly change the layout.